The swipe screen code is hard to follow because several names say the wrong thing. The field `cardSpacing` is really the swipe animation time. The `Point` called `loc` is not a location but the size of the area that holds the cards. The swipe decor uses the bare number 17 for view gravity. There is also clutter: a cast that does nothing, temporary variables that are returned straight away, and an intent named `openCat` that opens the instant page. I want this cleaned up so the code reads truthfully and is safe to maintain, with behaviour exactly as it is today.

Today the fragment has an int field `cardSpacing` set to 160. Its only use is as the argument to `setSwipeAnimTime` on the `SwipeDecor`, so it is a duration for the swipe animation and has nothing to do with spacing. In three places (the card-loading path, `showCandidates`, and the later block that rebuilds cards from `AppController.userList`) a `Point` named `loc` is built from `screenSize.x` and `screenSize.y - bottomOffset`. A comment already explains that this is the card area: full width, height minus the bottom offset. The `Point` goes into each `TinderCard` constructor. The name `loc` invites someone to treat it as a position, which could cause real mistakes if the card code ever changes.

The decor also calls `setViewGravity(17)`. 17 is the integer value of `Gravity.CENTER`, so I can swap in the named constant and add the `android.view.Gravity` import without changing what the decor receives. The only thing that would matter is if `setViewGravity` took some library-specific code rather than a normal Android gravity value. The number 17 matches CENTER, so the constant says what the code already does.

My approach is a pure rename and tidy, not a redesign. The `Point` is built the same way in three places, and I could pull it into a shared field or helper. But `screenSize` and `bottomOffset` may be set at different times in the lifecycle, and a cached field could read them before they are ready. Keeping the local construction and only renaming it to `cardViewHolderSize` carries no such risk. The same goes for `swipeAnimTime`: I rename the field in place and keep the value 160. Its usage stays next to the other decor settings.

The smaller cleanups are just as mechanical. `sessionPrefs.getInt("tinggilayar")` presumably already returns an int, so the `(int)` cast does nothing and can go; I should confirm the return type of the prefs helper before dropping it. In the two OkHttp helpers, `String res = response.body().string(); return res;` becomes a direct return. The `IOException` catch still returns null, so callers that check for null behave the same. The intent `openCat` that starts `InstantFragment` becomes `instantPage`. I won't touch the odd fact that `InstantFragment` is started as an activity. It is outside this cleanup and needs its own look.

Edge cases are few because nothing changes at runtime. I do need to make sure each renamed local is used only inside its own scope. `showCandidates` declares its `Point` as final and uses it inside an inner callback, and the rename keeps it final so that capture still compiles. The third declaration sits oddly indented inside a method, and I'll rename it and its loop use together. No other file should refer to `cardSpacing`, since it is a private field. Because `loc` is local in every case, nothing outside the method is affected.

There are no new branches to test. A useful check is that the `SwipeDecor` still gets an animation time of 160 and a gravity equal to `Gravity.CENTER`, and that every `TinderCard` still receives a size of screen width by screen height minus `bottomOffset`. If there is any instrumentation around the swipe view, loading cards after a tab return should still clear old views before adding new ones, as the comments say. A build plus a quick manual swipe run should show identical behaviour.